The widget resize frame is hard to follow because many names say something other than what the values hold. A helper that returns cell sizes and gaps is called a padding rect. Its four fields are read into locals named as padding. Span and size values are called "threshold", "gap" or "deltaXX". Density is called "dpi". The min and max sizes are called "real" and "extra". An animator that moves the whole frame is called a width animation. I want the names to describe what the values mean, with no change in behaviour, so that later fixes to resizing are safer.

In updateCellSpan and beginResize, the value called cellXGap is cell width plus width gap. That is the pitch of one column, not a gap. updateCellSpan adds deltaX to baseOffsetX and calls the sum xThreshold, but it is the pixel width the frame is asking for. It divides that by the pitch and subtracts spanX, and calls the result deltaXX. That result is the fractional change in span. The code rounds it only when its absolute value is above .66f. Further down, the method that computes widget sizes gets two Rects from Workspace.getCellPaddingRect for orientations 0 and 1. The Workspace doc says left and top are cell width and height and right and bottom are the gaps, and that 0 is landscape and 1 is portrait. Yet every local is named paddingLeft, paddingTop1 and so on. The results are called realWidth, realHeight, extraWidth and extraHeight, and then go into the Rect as min width, min height, max width and max height.

The problem is naming alone. The wrong names invite wrong edits. Anyone who reads "padding" is likely to assume it is an inset and "fix" the arithmetic. So I rename without touching any expression. cellXGap becomes cellPitchX. xThreshold becomes requestedWidth. deltaXX and deltaYY become hSpanChange and vSpanChange. dpi becomes density. The Rect locals become landCellWidth, landCellHeight, landWidthGap, landHeightGap and their port counterparts. The outputs become minWidth, minHeight, maxWidth and maxHeight. widthAnimation becomes boundsAnimator, because it animates width, height, x and y together.

I also remove five needless temporaries. The hit test first computes hL, hR, hT and hB and then copies them into hitLeft and the other fields. I can assign the fields directly, since nothing reads the temporaries in between. beginResize creates a ResizeRunnable just to post it, so I post it inline. I keep the comments in step. The worked example with portrait cell width 80, gap 16 and density 2 now uses the new names.

The edge case I must not break is the crossed orientation pairing. Min width uses portrait cell width and width gap. Min height uses landscape cell height and height gap. Max width uses landscape and max height uses portrait. It is easy to "tidy" this into one orientation per axis by accident. The new land and port prefixes make the pairing visible, and I keep it exactly as it is. The argument order of rect.set stays the same too. So do the int casts that truncate to dp, the .66f threshold and Math.round, and the 150 ms duration.

Workspace.getCellPaddingRect becomes getCellMetrics, and every caller has to follow. I still need to search the project for other uses of the old name. Alongside this, I tidy names in related classes. In LauncherUtils, the folder background file, the app info and the overscroll drawable get clearer names. There, minimumScale becomes maxImageSize and baseCount becomes pixelCount. In GridMetrics, iconHeight really holds a text size and becomes iconTextSizePx. hotseatBarSize holds the hotseat icon size and becomes hotseatIconSizePx. Those are public fields, so their readers elsewhere probably need updating and should be checked.

A test should show that behaviour is unchanged. For fixed grid metrics and spans, the size Rect should give the same four dp values before and after. For example, with spanX 2, portrait cell width 80, width gap 16 and density 2, min width should be 88. In updateCellSpan, with pitch 100, spanX 2 and baseOffsetX 200, deltaX 70 should add one column and deltaX 60 should add none. The hit test should still respect resizeMode and the top and bottom overflow offsets.